Several places that put objects into an Intent cast them to Serializable even though the cast appears unnecessary, and the compiler probably warns about it. The launch helpers should pass these extras cleanly, with no warnings, and behave exactly as before.

In the P2pMsgActivity launch helper, `userDetail` is written with `intent.putExtra("userDetail", it as Serializable)`. The `java.io.Serializable` import exists only for that cast. The same pattern appears for `userDetail` in P2pMsgSettingsActivity, `offlineNotificationMsg` in MsgViewModel and `note` in NoteDetailInfoActivity. The model classes probably already implement Serializable, so the cast is a no-op that the compiler flags. I will drop each cast and its now-unused import. RongIMManager has a similar redundancy: inside `messageContent is SystemOfficeNotificationMsg`, it re-casts `message.content` with `as?`, where the smart-cast `messageContent.parseMsg()` is enough.

One edge case matters. Without the cast, `putExtra` must still pick the Serializable overload. I need to check that none of these types also implements Parcelable, since that would make the call ambiguous or change how the extra is stored. Readers use the same keys, so any test should only confirm that each extra still round-trips with the expected value.